In the college-editing screen, both network success callbacks name their response parameter with the bare single letter `t`. The college-list and edit-college handlers are hard to read because it is not obvious what `t` holds, especially next to the lambda's implicit `it`. The parameter should get a descriptive name that says it is the server response. Behaviour must stay exactly the same. This is a readability cleanup only.

The college list request's `onSuccess` takes a `CommonRsp<RspRecordsParams<College>>` named `t`. It reads `t.data.records`, `t.data.page` and `t.data.has_more`. Inside `records?.let` the body also uses the implicit `it`, so one block holds both `t` and `it`, and that is confusing. The edit-college callback's `onSuccess` likewise takes `t` and passes it to `hasError`. I'll rename the parameter to `rsp` in both overrides. It names the wrapper type and stays short. A longer name like `response` would also work, but `rsp` matches the `CommonRsp` naming already in the file. I'll leave the `let` block's `it` alone, because renaming the outer parameter is enough to tell the two apart.

Kotlin override parameter names don't have to match the supertype's, so `HttpCallback` needs no change. A mismatch might draw a compiler warning, so I should check what `HttpCallback` declares. Nothing calls these callbacks by named argument, but that is worth a quick check. Every use of `t` in each body has to be renamed so none are left dangling. The logic stays the same: a null records list still leaves the adapter and `page` untouched while `setEnableLoadMore` still applies, and `hideLoading` still runs whatever `hasError` returns. No new test is needed. Existing behaviour for page 1 versus later pages should simply still hold.